The ASR engine class is still called BundledAsrEngine, which misdescribes what it is: an engine built on sherpa-onnx. It should be renamed so its name reflects the backing library. Every coroutine job and continuation that holds a reference to it has to keep compiling and working after the rename.

OnlineFloatRecognizeJob is a suspend lambda that takes an engine owner, a short[] sample buffer and a sample rate, then runs recognition through sherpa-onnx's OnlineRecognizer and OnlineStream. Its owner field and constructor are typed as BundledAsrEngine. Once the engine class takes its new name, that type no longer resolves, so the field and the constructor parameter both have to move to SherpaOnnxAsrEngine. This is a pure rename. Nothing about how samples or the sample rate are handled should change.

The same reference appears in other places. ShutdownJob, ReleaseRecognizerJob and LoadContinuation each hold an owner of this type. The two jobs also make static initialize calls, and some comments mention the old name. All of these need the new name too. Any remaining uses of the old name elsewhere in the project still need a search.

I could keep a typealias or a subclass under the old name, but that would leave two names for one engine, so a clean rename is better. A test only needs to confirm that recognition, release and shutdown still construct correctly against the renamed engine and behave exactly as they did before.